Submitting a query from the main view's search box always runs it through one fixed default search address, whatever search channel the user has picked in the search bar. Typing a web address there also just searches for it. Submitting should use the chosen channel and open a typed address directly, matching the search bar.

Today submitQuery in MainView hides the suggestion panel and the keyboard. It then loads Config.defaultSearchUrl with the URI-encoded query appended. That ignores the channel selected through SearchChannelManager, and a typed URL becomes a search term. The activity probably already has a search(String, boolean) path that the search bar uses, which picks the selected channel's address or opens a URL directly. I'd rather delegate to activity.search(getQuery(), true) than repeat the channel lookup and URL detection in MainView. A second copy would drift from the search bar's behaviour.

I still need to check what the boolean means on the activity side and that it fits a submit from this view. I also need to check how search treats an empty or whitespace-only query, since getQuery trims. Once the call changes, the Uri and Config imports become unused and go. A test should pick a non-default channel, submit a query from the main view, and assert that the loaded address is that channel's address with the query. It should also check that a typed address loads as-is.